Signal<T> only accepts listeners typed exactly as EventListener<T>. A listener written for a more general event type cannot subscribe to a signal of a narrower one, even though it could handle every value that signal sends. One example is an EventListener<Event> on a Signal of some Event subtype. Callers end up writing duplicate listeners or casting just to satisfy the compiler. Every Signal registration and query method should accept any listener whose parameter type is T or a supertype of T, so one general handler can be shared across related signals.

Signal<T> keeps two ArrayLists, listeners and onceListeners, both typed EventListener<T>. Every entry point takes that exact type: add, addListener, subscribe, listen, addOnce, once, remove, removeListener, unsubscribe and hasListener. Dispatch copies listeners into a snapshot and iterates it, skipping any entry no longer present. Because Java generics are invariant, an EventListener<Event> is not an EventListener<SomeEvent>. A handler that only needs the base type therefore cannot be registered on a more specific signal. The StagePartBox listener is now typed against Event, which makes this probably more pressing.

A listener consumes T, so the right variance is contravariant, EventListener<? super T>. I'll widen the field element types, every method parameter, and the snapshot and loop variable in dispatch. Calling onEvent with a T on an EventListener<? super T> type-checks, so dispatch needs no casts. I prefer this to adding overloads or unchecked casts at call sites, because both keep the type noise spread across callers. Identity semantics are unchanged: contains and remove still work on object equality, so deduplication in add, and removal from both lists, behave as before. The methods whose bodies are not part of this edit, such as removeAll and the one that calls it, still need a look to confirm they don't mention EventListener<T> in a way that conflicts.

Existing callers passing EventListener<T> keep compiling. Any code that reads the lists back expecting EventListener<T> would break and needs checking. A test should subscribe an EventListener of a supertype to a narrower Signal and confirm it receives the dispatched value. It should also confirm that once-listeners fire a single time, and that remove and hasListener work with the wider-typed listener.